When a team lead uses Mark → Select via Dealer List and picks one of their tertiary outlets, the outlet that gets stored should carry its name exactly as it appears in the outlet master. Names with characters such as "&" are probably being saved in a garbled form, which then shows up wrongly wherever the chosen outlet is used later in the visit. The picked outlet's code and its name, punctuation included, should be remembered unchanged. A test should show that picking an outlet like "Patil & Sons" keeps that name intact.

In svTertiaryOutlets, processClick takes the text passed back from the row the user tapped. It turns every "+" into a space and splits on "---" to get the outlet fields, then writes them to the shared preferences. The class already imports URLEncoder, so the row argument is probably URL-encoded when the page is built. If so, a name like "Patil & Sons" arrives with its ampersand as a percent escape. Turning "+" into spaces alone leaves that escape in the stored dooutletname. The fix is to URL-decode the whole string with UTF-8 before splitting. A plain "+" replacement can't restore "&", quotes or other encoded characters, while decoding handles them all and still turns "+" into a space. I'll keep the old replace-and-split as the fallback in the UnsupportedEncodingException branch, so that path behaves as it does now.

There is a second gap on the same path. onCreate reads extras.getInt("Level") straight away, yet a later line already checks extras for null, which means the class expects that there may be no extras. The intent from btn_select_dist on svDealerOrderAddress probably carries none, and then this read would fail. So when extras is null I'll default gLevelValue to 0. Whether 0 is the right level for this entry point still needs a look.

The test belongs with the Job 61 tests in VisitJobsTest. It logs in as lead 2001 and inserts a hlife_tertiary_outlets row "O3003" / "Patil & Sons" for that lead. It then opens svDealerOrderAddress from the visit menu, clicks btn_select_dist and opens the started svTertiaryOutlets. The test should not build the argument itself. It should find the real performClick argument in the rendered page by matching the Patil row, then tap with that exact string. Last, it asserts that dooutletcode is "O3003" and that dooutletname is exactly "Patil & Sons".